The tab click handler in the individual/profile screen sets the list type with bare numbers 0, 1 and 2. The class already declares named constants for these list types. The handler should use those names, so the tab-to-list mapping stays readable and cannot drift from the declared values.

In onClick, the three tab cases (individual_tv_myBbs, individual_tv_myReply, individual_tv_myCollection) assign listType as the literals 0, 1 and 2, and each then calls selectTab with the matching index. The class has named fields for these values. typeInterests is declared as 2, and typeTopics and typePosts probably stand for 0 and 1. I still need to check their exact values before relying on that. If they match, using the names changes no behaviour. It only ties the handler to one definition, so a later renumbering cannot leave these assignments out of step with the code that reads listType.

I'll leave the selectTab(0/1/2) calls alone. Those numbers are tab positions, not list types, even though they happen to line up now. Other places that compare listType against raw numbers may deserve the same treatment, but that needs a separate look. A test should check that tapping each tab leaves listType equal to the matching constant, and that the login-check toast still appears for users who are not logged in.